The injected-provider fields and constructor parameters in LogoutViewModelFactoryProvider, and in the other Dagger factories, are typed with the opaque `zk.a_2` instead of the standard `javax.inject.Provider`. That makes the factories hard to read. It also blocks wiring them to ordinary Provider instances from tests or other components. Type them with the standard injection Provider so the dependency contract is clear.

LogoutViewModelFactoryProvider currently holds four providers as `zk.a_2<...>` fields: activityProvider, logoutHelperProvider, logoutStatProvider and directionsProvider. The constructor takes the module plus those four in the same order. The name `zk.a_2` says nothing about what it is. It presumably plays the role of a provider with a get method, but what that type is and where it comes from is unclear. Retyping the fields and parameters as `javax.inject.Provider` keeps the same shape and order. Only the declared type changes, and the constructor body still assigns module and providers as before.

This only works if the change is consistent. ProviderFactory2, AppSessionFactory and SplashPresenterFactory get the same treatment. Every call site that builds these factories then has to pass values assignable to `javax.inject.Provider`. I still need to check whether what the components hand in today implements that interface, and how the bodies of get() call into the providers. A compile of the whole graph is the real test. A small unit test that builds the factory with lambda Providers and checks that each one feeds the right slot would fix the argument order in place.